The collection article page's web view sometimes does not get the logged-in user's info. If the stored login message contains a single quote, backslash or line break, the script call fails, and the page keeps showing the wrong login state. The message should reach the page exactly as stored.

Right now I build the script by putting the raw `loginMsg` from `SharedPreferencesUtil` between single quotes inside `loginMsg('...')`. This happens in the delayed run after load and again in the login event handler. The message is probably JSON or user data. Any apostrophe in it ends the string literal early, and a backslash or newline also breaks it. `evaluateJavascript` then throws a syntax error in the page, and the page never learns that the user is logged in.

I will wrap the value with `JSONObject.quote`. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, so the page receives the same string as stored. Stripping or replacing only the single quote would miss the other characters. Base64 would also work, but it needs a change on the front end. An empty message still comes through as an empty string. This needs the org.json import. The shop collection fragment uses the same pattern and gets the same fix, and other web view screens probably need a look too. A test should pass a message containing an apostrophe, a double quote, a backslash and a newline, and check that the JS function receives it unchanged.